In the student wallet detail dialog, the remark column of the charge records table sometimes shows the wrong remark. When rows scroll or the list changes, empty rows or rows without a remark can keep displaying a remark from an earlier row. Each row should show only its own remark.

The remark column uses an anonymous TableCell whose updateItem override never calls super.updateItem. Because of that, the cell's internal item and empty state are probably never updated, so its isEmpty and getItem views stay out of step with what it is given. The existing comment already says that cells are reused and an empty cell must drop both text and graphic. However, in the non-empty branch, a label graphic is set only when some condition holds, and nothing clears the graphic otherwise. A reused cell that previously held a label keeps showing it.

I will call super.updateItem(remarkText, empty) first, as TableCell expects. I will also add an else branch that sets the graphic to null, so every path leaves the cell in a known state. A test should fill the table, then switch to data that includes empty rows and rows without a remark, and check that no stale label appears in them.